The review form for a purchased ware is a class called AccountScreen, which suggests account settings rather than writing a review. That misleads anyone reading the comment flow or its tests. It should carry a name that says it is the review form.

AccountScreen is the form opened by CommentTask. It shows the ware's name and a TextInput2 for the review text. canSubmit refuses an empty trimmed text with a ConfirmDialog, and submit posts "saveComment". The behaviour is correct; only the name is wrong. Tests like the comments test in FavoritesReviewsTest read as if they waited for an account page. I'm renaming the class to ReviewScreen. A rename fits better than a wrapper or alias because nothing outside the review flow should depend on the old name.

Every reference has to move with it: ClosePopupListener, ReviewResultHandler and ReviewSubmitListener hold the owner, and ReviewSubmitListener calls the static canSubmit and submit. CommentTask's setTaskClass and its doc comment also change. Any remaining mentions elsewhere still need a grep. The test should still pin the same things, now under the new name. Pressing submit with empty text shows the empty-review message without a request. After dismissing it, the same form instance settles. Typing text then submits and shows the success dialog.